RoomMemberSummaryFactory, and the dependency factories around it, are typed against opaque, unreadable names (h.a.d_2 for the factory contract and l.a.a_2 for the injected suppliers). That makes it hard to see that these are plain dependency-injection factories and hard to wire them against standard code. The factories should be declared with the ordinary Dagger Factory and javax.inject Provider types, with no change in behaviour.

Right now RoomMemberSummaryFactory implements h.a.d_2<RoomDisplayNameResolver>. It holds two l.a.a_2 suppliers, one for StringProvider and one for the user id String. Its get() calls newInstance with stringProvider.get() and userIdProvider.get(), and createProviders wraps the constructor. The names d_2 and a_2 are unclear. By how they are used, though, they are a factory contract and a supplier with get(), which is dagger.internal.Factory and javax.inject.Provider.

I'll swap the interface, the field types, and the parameter types of the constructor and of createProviders. I'll keep fully qualified names here rather than adding imports, so the header stays untouched. Field names, the createProviders name and the get/newInstance logic stay as they are. The sibling factories need the same swap, including CryptoUserSessionFactory, RealmCryptoStoreFactory, GossipingManagerFactory and RoomMembershipTaskFactoryProvider, where n_2 becomes Monarchy. Every caller that passes a_2 instances into createProviders probably has to pass Provider instances now, so those call sites still need a look. A test should build the factory from two Providers and check that get() reads both at call time and returns a resolver each time.